The date-picker activity's state fields have vague names such as pickYear, pickMonth, pickDay, calendar and endTimeValid, which makes the wheel listeners hard to follow. Give them descriptive names that say what they hold, with no change in behaviour.

YearWheelChangeListener watches the month wheel wrapping around. Going from index 11 to 0 bumps the activity's pickYear up by one. Going from 0 to 11 lowers it. Both moves are skipped when unusedFlag is set. The logic is fine. The trouble is that "pick" reads like a verb, while the field actually holds the currently selected year. DateWheelScrollListener has the same problem with pickMonth, pickDay, pickHour, pickMinuteBlock, calendar and endTimeValid. I'm renaming them to selectedYear, selectedMonth, selectedDay, selectedHour, selectedMinuteIndex, finishCalendar and dateWheelClosable, so the year field in this listener becomes selectedYear, and its comment changes to match.

This is a pure rename. The index checks and the unusedFlag guard stay exactly as they are. unusedFlag and spareCounter are also unclear, but I'm leaving them alone so this rename stays contained. The field declarations and every other reference in the activity have to change in the same step or the build breaks, so I'll search the project for any remaining old names. A test should pin down that wrapping 11→0 still adds a year, 0→11 still subtracts one, and both do nothing while unusedFlag is set.